In the leakage detection stage, the array built from payload[19] and payload[20] is named `last2Bytes`, yet it holds three bytes, a leading 1 and then those two. A comment apologises for the name. Rename it so the code reads truthfully without that comment, and keep behaviour unchanged.

Right now the stage builds a three-byte array: index 0 is set to 1, index 1 to payload[19], index 2 to payload[20]. It then passes the array to listener.notifyLeakageDetectionStatus along with payload[7] and a zero byte. The name `last2Bytes` says two bytes, so a comment beginning "Despite its name" has to explain the mismatch. Fixing the name is cleaner than keeping the comment. I'll call it `leakageBytes` and cut the comment down to the layout: a leading 1, then payload[19] and payload[20]. I'm leaving the array length, the byte order and the listener call exactly as they are.

This is the same cleanup I'm doing elsewhere. In the burn pager fragment, `remainder` really holds a quotient. In the device control class, `setClassicName` and `partnerVaIndex` are misleading too. The variable here is local, so nothing outside the method refers to it. A test, if one exists, only needs to confirm that the listener still gets {1, payload[19], payload[20]}.